The observers that fill the main content lists each copy a static MainFragment.CODE field into a local variable that nothing then reads. MainFragment keeps that public mutable static only so that the observers can read it. It is dead weight and makes readers wonder what the value means. I want the unused reads and the field itself gone, with the list-filling behaviour left the same.

Every branch of the switch in GridObserver's onChanged casts the value to PagedList and then assigns MainFragment.CODE to a local int named code. The local is never used afterwards: the null check on items, the choice of GridLayoutManager or LinearLayoutManager, and the decoration handling go ahead without it. The comment on the field in MainFragment says the observers read it only to load that class. That is a side effect at most, because the class is probably already loaded by the time a fragment it owns is passed to these observers. ListObserver, GridAdapterObserver, ButtonStateObserver and UtiObserver have the same dead read.

I could keep the field and only drop the locals. Deleting the field instead stops the pattern from coming back, and a public mutable static that nobody writes is a maintenance hazard. So I remove every read in all five observers and the declaration in MainFragment together, because any read I miss would break the build. Only a plain field read and a local assignment go away. The casts, the null check on items and the layout setup stay exactly as they are, so behaviour is unchanged. A test should confirm that for both a grid case and the default linear case, a non-null PagedList still sets the expected layout manager and a null list leaves the recycler untouched.